HubAction implements an interface with an unclear name and takes its subscriber as an unclearly named type, so it does not plug into the RxJava 1 Observable/Subscriber API the rest of the code is moving to. Hubs also cannot be requested without a history size. HubAction should work as a standard observable source and accept a missing history size.

Today HubAction implements oc.c_2.a_2<T> and overrides call_2 with an oc.g subscriber. It casts that subscriber and hands it to HubForwarder, which in turn holds an oc.g. On each call it asks HubManager().getHub for the hub id, max background video count, a fixed 30, the history size and the region. Callers such as MainActivity are switching to rx.Observable.create(...).subscribe(...), and Observable.create needs an rx.Observable.OnSubscribe<T> whose method is call(rx.Subscriber<in T>). So I make HubAction implement that and rename the override to call.

HubForwarder has to take rx.Subscriber<Any?> at the same time, or the cast will not line up. I also make historySize nullable. That means I still need to check that getHub's parameter accepts null.

The fixed 30 and the rest of the argument order stay as they are. A test should subscribe through Observable.create(HubAction(...)) and check two things: success emits the HubJson and then completes, and failure emits one BlimThrowable. It should also cover a null history size.